The callbacks that implement ServiceCallback use inconsistent method names for the same lifecycle steps, such as onStart, onRequestStart, onCacheResult, onComplete, onFinish, onError and onFailure. ModifyEmailCallback has to match the interface's current method names so the project compiles again and every callback reads the same way.

ModifyEmailCallback implements ServiceCallback<BaseMo> with onStart, which shows a non-cancelable loading dialog, and onCacheResult, which does nothing. Its onError dismisses the loading dialog and skips the toast when the message is empty. Other callbacks spell these same hooks differently (onRequestStart/onRequestDone, onComplete, onFinish, onFailure). That means the interface and its implementations have drifted apart. The interface probably now declares onPreExecute, onHit and onFail, so every override annotated with @Override that still uses an old name fails to compile.

This should be a pure rename, with bodies and parameter lists left as they are. I'm not adding adapters or default methods under the old names, since that would keep two vocabularies alive. The same rename has to happen across every ServiceCallback implementation, including ModifyUserNameCallback, RegisterCallback, the BindingPhone callbacks and others. The ServiceCallback declaration and whatever invokes these hooks still need a look. The method that sits between onHit and onFail is left unchanged. A test should confirm that onPreExecute shows the loader, onFail dismisses it, and empty messages still produce no toast.